The air-conditioner consumables screen looks up its replacement-method area and its purchase link using view ids from the shared common id set instead of the ids for this screen's layout. The area may not appear, and the purchase and replacement-method taps may not work, or the screen may fail while it opens or refreshes. Both areas should be found, shown and tappable every time.

Right now `ConsumeAirConActivity` imports `ViewIds` from `common` and calls `findViewById` with `changeMethodLayout` in `refreshView` and `onCreate`, and with `purchaseLayout` in `onCreate`. The results are cast to `LinearLayout` and used without a null check: `setVisibility(View.VISIBLE)` in the refresh, and `setOnClickListener` for both in creation. These ids probably do not match the layout this activity inflates. If so, the lookup returns null and the first call on the result throws. If instead an id resolves to some other view, the cast fails or the wrong element gets the handler. The appliance-side `ViewIds` has `consumeDetail` and `consumeBuy`, which are probably the ids this layout uses.

I'll switch the import to `appliance.ViewIds` and point both replacement-method lookups at `consumeDetail` and the purchase lookup at `consumeBuy`. I'm not adding null guards, because they would only hide a wrong id and leave the screen missing parts. Since the import changes, I still need to check that nothing else in the file relies on ids that exist only in the common class. I'm leaving the odd local names (`purchase` for the method area, `exchange` for the buy link) alone. A test should open the activity, trigger `refreshView`, and check that the method area is visible and that both views have working click listeners.